Several test classes repeat the same reflective trick to clear FileProvider's static cache of authority roots. Robolectric gives each test its own data folder, so stale roots break later tests. The clearing should live in one shared helper that those tests call.

Today the app-launch helper in AppStart clears FileProvider's `sCache` inline, right after resetting the view-model factory's `_instance`. MmsSendTest, SendSmsTest and MmsDownloadTest each copy that same reflective snippet, each with its own comment. The cause is always the same. FileProvider keeps each authority's folders in a static map that lives longer than a single test, while each Robolectric start gets a fresh data folder. A cached root then points at the previous test's directory.

I'll move the snippet into a public function on AppStart and call it from the launch path and from each of the three tests. That way the field name `sCache` and the unchecked `MutableMap<*, *>` cast exist in one place, so a library upgrade that renames the field needs one fix. Clearing the map is enough, because the next lookup reads the roots again. After the move, SendSmsTest and MmsDownloadTest no longer need the FileProvider import and instead need AppStart. Tests that build FileProvider URIs across several runs in one class should keep passing, which shows the cache really is reset.